The car-map tests repeat the same setup in several places. Each test that opens a car's live map waits on its own for the car's plate to appear before it does anything. Two tests also build the list of marker positions by hand with the same loop. This duplication makes the tests noisy, and a new test can easily forget the wait and race the screen's load. Opening the live map in a test should always give back a screen that already shows the car. Collecting marker positions should be written once. The tests' behaviour should stay the same.

Right now `openLiveCar` grants the location permissions, builds an intent with the car's id and plate, and returns `Robolectric.buildActivity(...).setup()` straight away. Each caller then has its own `waitFor` that the text of `activity_amap_car_now_map_tvCarMark` equals `car.carMark`. There are three such callers: the status/speed test, the navigate-menu test, and the track-menu test. The wait is needed because the screen fills in asynchronously. Without it, the status or menu assertions could run before the car is loaded.

The cause is that the helper only half does its job. Every caller needs "a live map that shows the car", and none of them wants the activity before that point. So the wait belongs in `openLiveCar` itself. It can wait on `controller.get()` and then return the controller. I'll update the Javadoc to say the helper returns once the car is shown. Then the three call sites lose their wait lines, and a future test can't skip the wait by accident.

I could write a separate "waitForCar(live, car)" helper and keep calls at each site. That still leaves each caller to remember it, which is the problem. The remaining choice is whether any caller needs the activity before the plate appears. From what I can see, none of them assert on an empty or loading state, so folding the wait in loses nothing. If a test later wants the pre-load state, it can build the activity itself.

The second duplication is the loop that turns `HomeJobsTest.markers(map)` into a list of `LatLng`. It appears once for the live map after `getCarThread` and once for the track map, where it checks start, end and the moving car. I'll pull it into a private static `positions(AMap)` that returns a fresh `ArrayList`. Both call sites keep their assertions unchanged: `contains` checks on the first, and the size-3 plus `contains` checks on the second. The order of markers is not relied on anywhere, so an unordered list is fine. The `ArrayList`, `Marker` and `LatLng` imports are still used by the helper. The alarm tests get the same treatment in parallel: their repeated today's-cards-with-tracks check becomes one helper. That keeps the two test classes consistent, but it does not affect this file.

Edge cases are few. `waitFor` is called from a static helper with a lambda that captures `controller` and `car`. Both are effectively final, so that compiles. If the plate never appears, the failure now comes from inside `openLiveCar` rather than at the test line. That is still clear enough, since the helper's purpose is documented. The status test's later `waitFor` on the location text stays where it is, because that one is specific to that test.

For verification, the existing tests are the check. The status test should still see "状态:行驶中" and speed "95" right after opening. The menu tests should still resolve to `GPSNaviActivity` and `LocusActivity`. The marker tests should still find the car's own position and the reported 34.75/113.65 point, and on the track map exactly three markers including start and end. If all of these pass unchanged, the refactor kept behaviour and the load wait is now guaranteed for every opener.